Times in the Home news feed are wrong. On a phone set to Spanish, the English day and month names in the feed fail to parse. The clock part is not converted from UTC to Pacific time. Daylight time follows the device's zone and today's date rather than the item's date. Noon also prints as "00". Every feed item should show its Pacific time correctly, whatever the phone's language or zone, including items whose date carries no zone.

Today formatDate builds its "EEE, dd MMM yyyy HH:mm:ss " parser with Locale.getDefault(), so under Spanish, names like "Tue" and "Jun" fail and the code falls into the catch branch. The clock part goes through a second parser that reads it as America/Los_Angeles wall time, although the feed gives UTC. Whether to add an hour is decided from TimeZone.getDefault() at new Date(), so the result depends on where the phone is and what day it is now. The output uses "KK:mm a ", which gives hours 00–11, so noon prints as "00:00 PM".

I want the fix to stay inside formatDate's current structure rather than rewrite it. The date parser should use Locale.US because the feed is English. The clock should be parsed as UTC. The daylight check should use the Pacific zone on the item's own date, which I rebuild from the day, month and year tokens. The output pattern should become "hh:mm a ". The Spanish AM/PM normalization after it should stay. The test should run under the "es" qualifier with two items, one ending in GMT and one with no zone. It checks that 18:30 becomes "2025 11:30" and that the zoneless 19:45 starts with "Tue Jun 03, 2025 12:45", both in June daylight time.